Several places in the code compare against raw numbers where the platform defines named values, such as a bare API level of 21 in the wallet month/company dialog. These magic numbers obscure intent and make the code harder to read and review. Replace them with the platform's named constants, without changing behaviour.

In RzChooseWalletMonthAndCompanyDialog, the window setup checks Build.VERSION.SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting a transparent status bar colour. The Chinese comment says this is the 5.0 fully transparent setup, so 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the same comparison and the same >= bound while stating the intent directly. Lint also recognises the named constant. I keep the comment because it still explains why the branch exists.

The same cleanup belongs in the related files. RzBaseActivity's light-status-bar guard becomes a check against VERSION_CODES.M. In RzForgetPwdActivity, the literal input type 0x81 is really TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That file probably needs an InputType import, so I need to check it. No behaviour changes anywhere, so the existing dialog display is enough to check. A quick look on a Lollipop-or-later device should confirm the status bar is still transparent.